Playlist error messages are inconsistent and partly broken. The "add song" failure runs the playlist name straight onto the word "Playlist" with no space, and the wording differs in style from other dialogs. The failure messages should read naturally, put the subject first, and space the name correctly in every playlist screen.

In PlaylistScreen3, two failure paths open an InfoDialogController. One fires when savePlaylist returns a negative value, and it says "Could not create playlist " plus the name. The other is in the catch block that runs when the playlist's record can't be read or written, and it concatenates "Could not add song to Playlist" directly with pName. That second one has no trailing space, so the user sees the name glued onto "Playlist". I'm rewording both into subject-first form: "Playlist <name> could not be created" and "Song could not be added to Playlist <name>", with the space fixed. The control flow around them stays as it is: the early return after the create failure, and closing the store in the catch.

PlaylistScreen and PlaylistScreen2 carry the same strings, so I'm updating them to the identical wording so all screens agree. A check should assert the exact text for both failure cases, including the space before the name.